The tile model classes (TileEntity, TileDataModel, TileResponse, TileDomainModel and others) rely on a helper class imported as `Td.j`, called through one-letter methods `j.f` and `j.b`. Nothing in the name says what these calls do, so anyone reviewing a constructor or `equals` has to look up the helper to learn that it checks for null or compares values. We want these classes to use the standard Kotlin runtime null-check and equality helpers instead. Behaviour should stay the same: required `id` and `title` are still rejected when null, and `equals` still compares the same fields.

Today the TileEntity constructor starts with `j.f(id, "id")` and `j.f(title, "title")`. The class comment says the reference field is null-checked there and may be null, so `f` is probably a not-null parameter check. `equals` casts the other object and then chains `j.b(...)` across every reference field: `id`, `categoryId`, `title`, `enTitle`, the boxed `Integer` and `Boolean` fields, `externalLink`, `description`, the three lists, and `showHasMedia`. Primitive fields such as `isDisabled`, `priority`, `priorityAppNavigation`, `xAxis` and `yAxis` use `==`. So `b` is probably a null-tolerant equality check.

The problem is readability, not behaviour. `Td.j` is an unclear name, and its method names give no hint of intent. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these two jobs, and their names say what they do. Switching to them makes the constructor and `equals` self-explanatory and drops the dependency on an opaque helper.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead, since this is plain Java. I prefer the Kotlin intrinsics for two reasons. First, the classes are final with checked `id` and `title`, which is how Kotlin data classes behave, and the check-with-parameter-name call fits that style. Second, `checkNotNullParameter` keeps the parameter name in the failure, as the current calls do by passing "id" and "title". `requireNonNull` would need a message written by hand to match. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. The other tile classes will import the same class, so it probably is.

On edge cases, `areEqual` treats two nulls as equal and one null as unequal, which is what the nullable boxed fields need. The lists are compared with their own `equals`, so the existing comment still holds: the same elements in a different order make two tiles unequal. I will not change that here. The `==` comparisons on primitives stay as they are. The field order in the chain stays the same, so short-circuiting is unchanged.

The same swap has to happen everywhere `Td.j` is imported. That includes TileDataModel, which has the same constructor checks and an `equals` written as a run of early-return ifs. It also includes TileResponse, whose `equals` casts `obj` inline on each comparison after the one on `id`, and TileDomainModel in app.tiles3. Further classes probably use the helper too. I'll search the whole project for `Td.j` and for other one-letter calls on `j`, so no import is left dangling. I should not remove the helper class itself until that search comes back empty.

A test should pin down the unchanged behaviour. Constructing a TileEntity with a null `id` or a null `title` must still fail, and the failure should name the parameter. Two tiles with identical fields, including nulls in the same nullable slots, must be equal. A tile with a null `description` must not equal one with a non-null `description`. Two tiles whose `images` lists hold the same elements in a different order must be unequal. Finally, a test should check that equal objects still produce equal `hashCode` values, so the equality contract is covered for each model touched.